The graph prices screens are full of explicit casts on findViewById results, such as (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and draw lint warnings. I'd like the graph view, its adapters and the single-price activity cleaned up so lookups read plainly. Behaviour must not change.

In GraphBarsSingleView's constructor, each field lookup wraps findViewById in a cast to the field's declared type: the warning, direction-and-warning, direction, month and price-for-bar TextViews, plus the RecyclerView. Some neighbouring lookups, like mArrowLeft and mArrowRight, already have no cast. Because findViewById is generic in current SDK and support versions, the compiler infers the target type from the field, so the casts do nothing. I'll drop them and keep every id and assignment target the same. At runtime the result is still cast implicitly, so a type mismatch in the layout would still fail the way it does today.

The same pattern shows up in GraphPricesSpinnerAdapter, the view holders in GraphPricesRecyclerViewAdapter, and GraphPricesSingleActivity, so I'll clean those up together for consistency. The two RelativeLayout lookups in the holders that span two lines can stay as they are, and I'll leave them alone to keep the change small. The only edge case is a lookup whose result goes straight into a method call without an assignment, where inference would have nothing to go on. None of the ones I'm touching are like that, since all of them assign to typed fields or locals. No new test is needed. A successful compile plus opening the price calendar screen confirms that nothing regressed.